The Robolectric test classes that extend ConServidor each carry their own private copy of the same helpers. One logs in through LoginActivity with a user and password and waits for the server. The other reads the text of a cell in a LinearLayout of rows. These copies can drift apart and add noise. Each helper should exist once and be shared by every test class.

Today LoginActivityTest has a private ingresar that sets up LoginActivity, fills loginedit_username and loginedit_pass, clicks loginbutton1 and calls esperar(). MainActivityTest.principal repeats those same steps inline before starting MainActivity from the next started intent. MainActivityTest and ProcedimientosTest each define an identical private static texto(LinearLayout, int, int), which casts child i to a LinearLayout and returns the text of its child j as a TextView. All three classes extend ConServidor, and ConServidor already owns esperar(), so it is the natural home for both helpers. I'll make ingresar protected and texto protected static there. The alternative, a separate utility class, would not fit ingresar well, because it depends on esperar() and the fake-server setup in the base class.

ConServidor then needs imports for EditText, LinearLayout, TextView and Robolectric. In the subclasses I delete the private copies and change principal to call ingresar. MainActivityTest no longer needs EditText. Other imports that may now be unused in the three test classes, such as TextView, still need checking. Behaviour must stay exactly the same, so the existing login, main-screen and procedure tests passing unchanged is the check here.